Several UI tests pause so the SDK's network calls and dialogs can come back. They do it by waiting on a condition that is never true, so every such pause runs the looper for the full 30-second timeout. The edit-listing flow hits this several times, which makes the suite slow, and the code reads like a wait that never succeeds. Tests need a clear, shorter way to let pending work finish before they look up the next dialog or view.

In the resale tests, waitFor(() -> false) follows each click that opens a sheet or dialog: the Edit Listing button, the price-per-ticket row and the delete-listing row. waitFor in HostAppExample idles the main looper and sleeps 50 ms per step for up to 600 steps, so a supplier that is always false uses the whole budget, which its comment puts at 30 seconds. The trouble is that there is no good condition to wait on. The fragments appear in different managers, and the later lines cast and index into them directly. So the test just needs the looper to run for a while. The result is also discarded, and a reader can easily take it for a bug.

I'll split the loop in HostAppExample into a private runLooper(done, steps). waitFor keeps its 600-step bound and its boolean result. settle() runs the same loop with an always-false condition for 200 steps, which its comment gives as 10 seconds. I am not writing a precise readiness predicate for each dialog, because these lookups would need a different one each time. Every call site that does a bare wait becomes settle(): here, in ResalePaymentTest.listSeat7, in LocalizationFetchTest and in GameDayDialogTest. The risk is that some step needs longer than the shorter window. The existing assertions, such as the delete-confirmation text and the posted amount of 81.0, will still catch that.